Callers who pass an object or a JSON string to a body request have to use jsonBody or jsonStringBody. Several common spellings used elsewhere in the app (upJson, upObject, body, setBody, requestBody, setJsonBody) don't compile against BodyRequest. These should work and send the payload as JSON, so existing call sites build unchanged.

BodyRequest already has jsonBody(Object) and jsonStringBody(String), which set the content and media type. Calling code elsewhere in the app probably uses other names for the same thing. It expects body(Object), upJson in both Object and String forms, upObject, requestBody, setBody and setJsonBody. Each of these should just delegate to the existing method and return T, so chaining keeps working. I don't want to copy the serialization logic into each one. Any later fix to jsonBody then reaches every alias. The upJson overloads split cleanly because a String argument picks the String overload. That matters: a JSON string passed through upJson must not be serialized again as a quoted string. The same goes for setJsonBody.

Other classes need matching work. DeleteRequest has to send a body when a text body was set rather than always dropping it. BaseRequest gets its own aliases for params and execute. A test should pin three things. First, upJson(String) sends the raw string unchanged. Second, upJson(Object) and body(Object) produce the same body as jsonBody. Third, each alias returns the same request instance.